Sorting or storing `FinanceTransaction` objects breaks when some have no id. A transaction with an id compared against one without can throw. Two id-less transactions each claim to sort before the other. Transactions without an id should consistently sort first, and the comparison should follow the ordering contract so sorted collections behave.

Right now `compareTo` returns -1 whenever this transaction's id is null, whatever the other one holds. Two id-less transactions therefore each report being less than the other, which breaks antisymmetry. Sorting algorithms that check the contract can fail on that, and sorted sets end up with unpredictable contents. In the other direction, a transaction with an id calls `getId().compareTo(other.getId())` with a null argument. That probably throws a NullPointerException.

I want to handle nulls on both sides together. When either id is null, I compare the two "has an id" flags with `Boolean.compare`, so an id-less transaction comes before one with an id. When both ids are null, the comparison falls through to `amount`, just like two equal ids do. That keeps the documented rule that a transaction without an id sorts first, and it makes the ordering consistent. I could have pulled in a null-first comparator, but explicit branching keeps the existing structure and the amount tiebreak visible. Tests should check that the sign flips when the arguments are swapped, that null against non-null does not throw, and that two id-less transactions are ordered by amount.